Several layout and view calls pass bare numeric literals, such as -1 for a layout width, where the Android framework defines named constants. Readers need a comment to know what the numbers mean. These calls should use the framework's named values, so the code explains itself and keeps the same behavior.

In PlanetLayoutListener, onGlobalLayout sets the container's LayoutParams to a new LinearLayout.LayoutParams(-1, rootHeight - tabLayoutHeight). The comment above the call has to explain that -1 means MATCH_PARENT. The literal works because MATCH_PARENT is -1, but the meaning sits in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the height arithmetic. A local constant or a helper would only add another name to look up. The framework constant is the clearest choice, and it leaves the value unchanged.

The resumed and isAlive guards stay as they are, and so do the height computation and the listener removal. The same cleanup goes to other call sites: MarginLayoutParams(-1, -1), setVisibility(0), setOrientation(1) and setShowDividers(2), with imports added where they are needed. A setBounds call still has a -1 argument, but that is a bounds coordinate and not a layout-params size, so it stays. There is no new behavior to test. A layout check that confirms the container still fills the width and gets root height minus tab height is enough.